The video codec picker dialog, like several other dialogs and lists in the app, refers to its AndroidX base classes and RecyclerView members by short, unclear names. Examples are c_2 for the dialog base, d0_2 and g_2 for the holder and adapter, and F2 on the layout manager. These are not names the AndroidX libraries publicly provide, so the screen cannot be reliably built or read against them. The dialog should be written against the standard DialogFragment, RecyclerView and LinearLayoutManager API. Its behaviour should stay the same: list the codecs, store the one the user picks, and close.

SelectVideoCodecDialog extends c_2 from androidx.fragment.app. It builds a RecyclerView whose adapter, CodecAdapter, extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. Its item class, CodecSettingItem, extends d0_2. viewInit creates a LinearLayoutManager and calls F2 with LinearLayoutManager.VERTICAL. The class comment says each item click stores the codec through MirrorApplication.i().X and closes the dialog. The trouble is that none of these short names line up with a stable public API. Other files in the same effort use D2 for what is clearly the same orientation setter, and f0_2 where this file uses d0_2 for a view holder base. That inconsistency tells me these names cannot be trusted and have to be resolved to the real library types.

The fix is to name the documented types and methods directly. DialogFragment replaces c_2, RecyclerView.Adapter replaces g_2, RecyclerView.ViewHolder replaces d0_2, and setOrientation replaces F2. I could add local aliases or thin wrapper classes so the short names keep working. That would keep the confusion alive and still depend on names the library does not promise. Mapping straight to the public API is simpler and matches what the sibling dialogs need: AdjustAngleDialog, PairModeDialog, QRCodeDialog, PrivacyStatementDialog and RateMeDialog. I leave y3.a_2 and the MirrorApplication accessors alone, because they are the app's own code and outside this concern.

The override signatures are the part to be careful with. Once CodecAdapter is an Adapter of ViewHolder, onBindViewHolder must take RecyclerView.ViewHolder exactly and onCreateViewHolder must return RecyclerView.ViewHolder or a subtype of it, or the @Override annotations will fail. The instanceof CodecSettingItem check in onBindViewHolder stays. onCreateViewHolder always returns a CodecSettingItem, so the check always passes. Every other RecyclerView and fragment reference in the touched files needs the same treatment, for example OnScrollListener, LayoutManager.getChildCount, findLastVisibleItemPosition, and the FragmentManager parameter of QRCodeDialog.show. The remaining files in the project probably need a sweep for further short names too.

A test should open the dialog and check several things. The list shows one row per name returned by a_2.d(). The layout manager is vertical. Tapping a row records that codec through the application object and dismisses the dialog. A build against the standard AndroidX artifacts is itself the main check that no unclear names remain.